The album builder still depends on helpers with unclear names for its recycle-bin database reads and for its locking, which makes it hard to follow and to check. Its constructor also insists on concrete `ArrayList<ImageItem>` and `ArrayList<VideoItem>`, so callers holding plain media lists have to copy them first. I want the builder to use the standard Room and kotlinx.coroutines APIs, to accept any list of media items, and to group folder albums once and then reuse that result. Behaviour should stay the same: recycled items after the threshold, in date order.

Right now `albumItems` is a getter that calls `runBlocking(loadAlbumItems(this))`. That form is odd: the result of a call is passed where `runBlocking` expects a context, and the grouping logic lives somewhere outside the class. The `lock` field is a `CoroutineLock` of unclear origin. The two recycled-item reads, one on ImageItem and one on VideoItem, go through short helpers: `y_2.c(1, sql)` builds the query, `query.t` binds the threshold, `db.b()` runs a check, `g_2.v(db, query, false)` opens the cursor, `f.A(cursor, name)` finds each column and `query.d()` cleans up. The SQL and the `finally` block make the intent clear. The names do not.

I'll map each helper onto its named Room equivalent. `RoomSQLiteQuery.acquire(sql, 1)` takes the SQL first and the argument count second, which is the reverse of the current call, so I have to swap the order. Then come `bindLong`, `assertNotSuspendingTransaction`, `androidx.room.util.query` for the cursor, `getColumnIndexOrThrow` for the columns and `release()` in the `finally` block. I'll import `query` under the alias `dbQuery`, because both blocks already have a local `val query`, and a bare name would be confusing to read. The SQL text, the threshold from `RecycleTimeHelper.getRecycleThreshold()`, and the close-then-release order in `finally` all stay as they are.

For the lock I'll use kotlinx's `Mutex` with `withLock` rather than write my own lock. The grouping becomes a member suspend function. Under the lock, it fills `albumList` by running `addToAlbum` over `allItems` only when the list is empty, then returns that same list. The getter keeps its blocking contract but calls the member function inside a `runBlocking` lambda. A cached list in the field is better than recomputing on every read, because the build methods read `albumItems` several times per call.

There are edge cases. If `allItems` is empty, `albumList` stays empty and each read scans again, but that scan costs nothing. `Mutex` is not reentrant, so any path that reads `albumItems` while already holding `lock` would deadlock. I need to check whether any build method does that. The cache never resets, so a builder has to be used for a single snapshot. That matches how `MediaRepository` seems to create one per load, but I should confirm it. A column lookup that throws still closes the cursor and releases the query, because the `finally` block is unchanged.

I'll widen the constructor parameters to `List<MediaItem>`. That lets callers pass results straight from the new `MediaDao` queries, such as `queryAllImages()` returning `List<ImageItem>`, thanks to covariance. I still need to look at how `allItems` and anything else in the class use `imageItems` and `videoItems`, in case some code relied on the `ArrayList` type or on the element being `ImageItem` specifically. Elsewhere, `MediaRepository` already moves to `RoomSQLiteQuery`, `EventBus` and the hand-written `MediaDao`/`MediaDatabase`. The `db` used here is probably the DAO's `RoomDatabase` field, and that is worth confirming too.

Tests should cover three things. First, the recycled queries return only rows whose `recycledDate` is strictly greater than the threshold and whose `recycled` is non-zero, ordered by `datetaken` then `_id`, both descending. Second, reading `albumItems` twice returns the same instance without adding duplicate albums. Third, a builder constructed from plain `List<MediaItem>` inputs groups items into the expected buckets.